The animal walker's exit logic does not compile. Every place that queues a go command and tries to mark it as continuous assigns `true` to a getter call, `getContinuous() = true`, which Kotlin rejects. This blocks the build, so no animal can stop and idle, run off the edge of its range, or walk off-screen to the shore. Those paths should compile, and each queued go command should be flagged as continuous so the animal moves through its waypoints without pausing. Targets, gait changes and the order of commands should not change.

In the walker's exit helpers (`stopAndIdle`, `runOffEdge`, `finishExit` and `walkOffscreenToEdge`), each `GoCommand`, with or without a target `Point2`, is built inside an `apply` block that writes `getContinuous() = true`. A function call cannot be assigned to, so the file fails to compile. The intent is clear: the continuous flag on the command should be set before it goes into the queue. The code around these calls is otherwise coherent. It has the range-edge check in `runOffEdge`, the shore-line intersection via `LineIntersection.intersectionLines`, and the fallback to `Point2(1000f, shoreZ)`.

The fix is to assign through the Kotlin property, `continuous = true`, on the command inside `apply`. I could call a Java-style setter such as `setContinuous(true)`, but property syntax is idiomatic. It also matches the other scripts, which are moving from `getDirection()`/`getWorldX()` to `direction`/`worldX` on the actor. I'll make the fix the same way at all seven sites, so none still uses the broken form. I will leave the logic alone. `stopAndIdle` calls `getOffViewportWorldX(direction2)` and ignores the result. The `runOffEdge` condition `(offX - targetX) * direction > 0 && direction * (targetX - x) > 0` stays as it is, as do the run gait change and the callback to `finishExit`.

Other subclasses and scripts that build `GoCommand` probably have the same broken assignment. I should search the project for `getContinuous() =`. A test should check that after each exit path runs, the queue holds `GoCommand` instances with `continuous` true. It should also check that the targets are in the expected order: the walk minimum, then either the shore intersection or `(1000, shoreZ)`, then the open-ended go.